In the shop's tech grid, a drag that begins on an item card's button toggles that item when the finger lifts, even when the finger ends up far away. Scrolling through the grid can therefore unequip the speedometer or equip something by accident. Every equip change also rebuilds the HUD, and each rebuild seems to pile up more dial indicators instead of replacing them. A release that lands off the button should do nothing, and however many times the HUD is rebuilt it should keep just its two dials. The shop test should cover both.

Right now the card listener's touchUp resets the button background to the up drawable and then acts on the card's state straight away. If the card is EQUIPED it unequips, and otherwise it goes down its other branches. Nothing checks where the pointer was released. A press that turns into a drag of the grid, or a touch that the scroll cancels, still counts as a click on that card. The class comment already says release "acts on the card's state at that moment". I want it to say release over the button.

The fix belongs in ItemCardListener.touchUp. It should still restore the up background, since the pressed look has to clear whatever happens, and then return early when isOver(event.getListenerActor(), x, y) is false. I am using the listener actor and not the event target because the hit could land on a child of the button table. isOver on ClickListener also allows for the tap square, so a slight wobble of the finger still counts as a click. I am not going to write my own bounds check.

Then there is HudStage.rebuildLayout. It calls clear(), which drops the actors, but the indicators list is probably only added to, so each rebuild after an equip change adds more dials. I will dispose each IndicatorActor, which gets a dispose() that frees its ShapeRenderer, and then empty the list before the layout is built again. HudStage should also override dispose so it frees its own shapeRenderer and any remaining indicators.

For the test, I will keep extending tabsBuyEquipAndRemoveAndTheLanderFliesWithIt. At that point in the test the velocity card is equipped. I will work out its button centre in screen coordinates through localToStageCoordinates and stageToScreenCoordinates. Then I call touchDown there on the menu stage and touchUp 200 pixels away in y, and assert the card is still EQUIPED. After that I will read the indicators list by reflection, through GameRenderer's minimap field and HudStage's indicators field. Both are private, so the test method needs throws Exception. The list should have size 2 after all the rebuilds earlier in the test.

Some edge cases. Events sent straight to the menu stage still go through normal hit detection, so the touchDown reaches the card listener. The release is off the button, so no state changes and no rebuild happens. The size check therefore depends on the equip and remove steps earlier in the test, each of which triggered a rebuild. Without clearing the list, the count would grow past two.